The deep-link manager crashes in two logging paths when a value is null. Opening the app through an intent that carries no data throws in onNewIntent. An IOException with no message throws inside the network failure callback. Both should log instead, so the app keeps running and failure handling still reaches the listener.

In onNewIntent the code calls intent.getData().toString(). An intent that has no URI therefore throws a NullPointerException just to produce a log line. onFailure in the okHttp callback has the same problem: it calls e.getMessage().toString(), and getMessage can return null for some IOExceptions. When that throws inside the callback, execution never gets to the DebugUtils log or the listener != null branch, so the caller is probably never told the request failed.

The fix is to let these values render as "null" and not dereference them. String concatenation already handles a null URI. For the message, String.valueOf does the same. I'm choosing this over adding if-checks because these are only log lines and showing "null" is useful for debugging. A test should send an intent without data to onNewIntent, and trigger onFailure with a message-less IOException, then confirm the listener is still called.